The group animators track their state in fields with opaque one-letter names: m, l, n and o. That makes the looping and sequencing logic in LoopingGroupAnimator and SequentialAnimator hard to follow and easy to break. Give those fields descriptive names in the shared base class and in every subclass, so readers can see what each one holds. Behaviour must not change at all.

In LoopingGroupAnimator, onAnimationEnd counts finished children until finishedCount equals m. It then increments n and restarts all children if n is still at or below o, or if o is negative. Otherwise it ends. update and startAnimators iterate i from 0 to m and fetch each child with l.get(i). SequentialAnimator uses the same fields in playNext and in its own end-of-loop check. So m is the number of child animators, l is the list of children, n counts loops played and o is the configured loop count, where a negative value means loop forever. I'm renaming them to mNumAnimators, mAnimators, mLoopsPlayed and mLoopCount, which matches the existing mTarget and mCurrentAnimator style. A local alias in each subclass would leave the base class opaque, so that is not the way.

These fields probably live on GroupAnimator, so the rename has to happen there first. Then every subclass and any other user needs a look. The comments that mention n and o get updated too. Every condition has to keep its exact form: the pre-increment compared with <= in the looping class, and the separate increment statement followed by > in the sequential one. Existing tests should pass unchanged. A test for a finite loop count, one for a negative count, and one for a count of zero would pin the behaviour down.